The stickers panel's "Add a logo" flow should let a user send a logo request: a page link plus a transparent PNG from the phone, stored with the other requests under the production data. The shared Firebase holder's one generic reference makes a second location awkward.

Right now the stickers view model reads the cached app model on the IO dispatcher. If FirebaseHolder.reference is still null, it sets it to the Production/DB node, then reads logo_version once through LogosCacheListener. That listener uses the same lazy set-up again to read logos. Logo requests need to go to Production/logo_request, which sits outside DB. A field simply called reference would then be misleading. So I rename it to dbReference at every use site. The path and the null check stay exactly as they are, so logo loading behaves the same. I considered repointing the field at the Production root and adding "DB" at each call site. That means more edits to code that already works, and more chances of a wrong path. Any other use of the old name still needs to be found and renamed.

The lazy set-up stays duplicated in the view model and the listener. I leave that alone here. A test should confirm two things. First, the stickers grid still lists the server's logos after the "Add a logo" cell. Second, a request sent with a page link and a picked PNG ends up under Production/logo_request with that pageUrl. An empty submit should only show the form's first toast.